When a user tries to pay a doctor from the chat input and the order request or the network call behind it fails, nothing happens on screen and the user gets no feedback. Failures should show a clear message asking the user to try again later.

In PayForDoctorProvider there are two nested Retrofit callbacks. The outer one has an empty failure(RetrofitError). The inner success path only navigates with Navigator.startRechargeRandom when its condition on the returned entity holds. If that condition is false, or if the inner request fails, the code quietly does nothing. The user taps pay and is left waiting with no response.

I'll fill each silent path with a Toast built on mContext, the same context the code already uses for navigation. I'll use LENGTH_LONG so the message is easy to read. The inner request failing and the order coming back unusable both mean the order could not be created, so both get "订单创建失败，请稍后重试". The outer failure gets a general "网络错误，请稍后重试". Retry buttons or dialogs would be heavier than this flow needs. Retrofit 1 callbacks probably run on the main thread, which should make a Toast safe there, but I still need to check that. A test should simulate each failure and the false-condition success, and assert that the right message appears and that navigation does not happen.